The live guide tests each start by signing in against the fake server and waiting until the guide shows its five channels, but that setup lives in a private helper inside this one test class. Other tests that need the same "signed in with the guide loaded" starting point cannot reuse it and would have to copy the sign-in, wait and idle steps. The wanted outcome: this starting state is reachable from a shared place next to the existing sign-in support, so the guide tests and any others build on one definition and behave the same way.

Right now `LiveGuideTest` has a private `loaded()` that calls `signIn(server).get()`, waits until `guideMetaAdapter.itemCount == 5`, calls `idle()`, and returns the activity. Every test in the class begins with it: the channel-click playback test, the slot layout test, the category filter test, the catchup archive test and the stale generation test. The logic is fine. The problem is that it is private to this class, while `signIn`, `waitUntil` and `idle` already look like shared test support.

The need is reuse. Other tests that want an activity with the guide populated, probably including sign-in or profile tests that extend what they check, would otherwise repeat the same three steps, and small differences (forgetting `idle()`, waiting on a different count) would creep in. So I want one helper that takes the server, like `signIn` does, and returns the loaded activity. I'll call it `guideLoaded(server)` and put it next to `signIn`. Keeping the server as an explicit parameter fits how `signIn(server)` is already called, and avoids tying the helper to a field in any one test class.

I considered a base class or a rule that every guide test inherits from. That would hide setup in a way the plain helper calls do not, and it would not help tests in other classes that only sometimes need the guide loaded. A top-level function is the smallest thing that works. It must keep exactly the current behaviour: the same wait on five items in `guideMetaAdapter` and the same `idle()` afterwards. Otherwise tests that read `guideList` or `guideChannelList` view holders could find them not yet laid out.

Each call site in `LiveGuideTest` becomes `guideLoaded(server)`, and the private `loaded()` goes away. `names` and `clickCategory` stay as they are. No assertions change. The existing guide tests passing unchanged is the check that the move kept the same behaviour. I still need to check where the shared support file lives, and that no other class already defines a helper with the same name.